In the host test setup, the NFC adapter's state query does not match whether the adapter is enabled. Code that checks the adapter state sees the wrong answer, even when a test turns NFC on or off. Tests that depend on NFC being on or off then behave unlike a real device. The reported state should follow the enabled flag: on when enabled, off when not.

The helper class HostNfc sets up a device with NFC and host card emulation, with the adapter on or off as given. It relies on Robolectric's ShadowNfcAdapter, which tracks isEnabled(). Settings code probably asks getAdapterState() rather than isEnabled() when it decides what to show. The stock shadow probably does not tie that answer to the enabled flag, so a test that enables or disables NFC can still see a state that does not match. I want the state to follow the flag the way the real NFC service does.

The smallest fix is a shadow subclass of ShadowNfcAdapter, nested in HostNfc. It implements only getAdapterState and returns STATE_ON when isEnabled() is true and STATE_OFF otherwise. The transitional states are not modelled, because nothing here toggles through them. Tests that need this must register the shadow in their @Config, and I still need to check which ones do. A test should pin down that enabling or disabling through the host helper changes getAdapterState between STATE_ON and STATE_OFF.